The card-details content reads the current click indication and the column scope through opaque references, `c0.n1_2` / `c0.p1_2.a_5` and `f0.t_2.a`, that say nothing about what they are. Other clickable composables in the app have the same problem. I want these spots to refer to the Compose foundation types by their real names. Behavior should not change. Readers should be able to tell at a glance that this is the standard local indication and the column scope, and it should stay consistent across the UI code.

In CopyCardContent, the clickable header builds its click handling from three things: a remembered MutableInteractionSource, an indication read from the composer as `(c0.n1_2) n(c0.p1_2.a_5)`, and a remembered last-click slot. Further down, the PAN row takes its weight from `columnScope.a(...)`, where `columnScope` is `f0.t_2.a`. From how these are used, the first read is probably LocalIndication and the second the column scope singleton. Their names hide that.

I plan to type the read as `Indication` from `IndicationKt.getLocalIndication()` and the scope as `ColumnScopeInstance.INSTANCE`. I'll add those imports and leave everything else alone, including the weights (0.7 with fill true, inside a 0.65 fill width), the group keys and the remembered slots. It would be cheaper to rename only this file, but IconButtonsKt, ArticleCardKt, StateButtonKt, ClickableLabelKt, HeaderKt2 and CardBalanceContent use the same pattern. I'll apply the same substitution everywhere so the UI code stays consistent.

The main risk is that the new references don't match what the old ones resolved to. The indication must still flow into the same clickable call, and `a(...)` on ColumnScopeInstance must still be the weight call. That needs a check when compiling. The tests should confirm that the header still shows its ripple and takes a first click, and that the PAN row keeps its share of the column height.